The view-binding classes, HaishunProductListActivity_ViewBinding among them, look up view ids through com.obnonia.wealth.AppResources.IdRes instead of the project's standard generated R class. Every binding should resolve its ids from com.obnonia.wealth.R so that ids come from one consistent source. The goal is for the bindings to stay aligned with the layouts as the project's resources evolve.

Right now HaishunProductListActivity_ViewBinding imports com.obnonia.wealth.AppResources and passes AppResources.IdRes.tv_title, iv_back and lv_product to Utils.findRequiredViewAsType to fill tvTitle, ivBack and listView. The same indirection shows up in TradeSearchActivity_ViewBinding, QLJSBridgeWebViewActivity_ViewBinding, WebViewActivity_ViewBinding and PostionDetailActivity_ViewBinding. I'd rather point every binding at com.obnonia.wealth.R and its id class, since that is the standard place for these ids. I am not going to keep a forwarding wrapper. It adds a second place that could drift from the layouts. Whether AppResources can then be deleted is something I still need to check, because other code may use it.

In this file the fix is the import plus the three ids. The field names, the view types and the "field '…'" messages stay exactly as they are. In the other bindings I make the same switch for both the findRequiredView and castView calls. Each pair has to use the same id, and the odd bare tv id in TradeSearch, which sits in a single findRequiredViewAsType call rather than a pair, switches too. The main thing to pin down is that each binding still finds all its required views in its layout without throwing, and that the click listeners still reach target.